The CoreModule factory for ResponseHandler points at the wrong things: `bm.Moshi`, `zo.Provider`, `com.evvaria.contracts.error.ErrorTracker`, and a null check routed through an unrelated cast-library helper. It should depend on the real Moshi, javax.inject, `com.mc.contracts`, and Dagger's own checks, so dependency injection builds and behaves predictably.

Right now `CoreModule_ProvideResponseHandlerFactory` imports Moshi as `bm.Moshi` and Provider as `zo.Provider`. It takes `ErrorTracker` from `com.evvaria.contracts.error`. After calling `module.provideResponseHandler(moshi, errorTracker)`, it passes the result to `w1_2.g` from `com.google.android.gms.internal.cast`. What `w1_2.g` does is unclear. The intent is probably a non-null check on the value that `@Provides` returns, but leaning on an internal cast class for that is fragile. The sibling factories, such as ErrorTracker, CoursesRepository, ApiResolver and the RxJava api factory, carry the same pattern.

I'm replacing the imports with `com.squareup.moshi.Moshi`, `javax.inject.Provider` and `com.mc.contracts.error.ErrorTracker`. I'm also calling `Preconditions.checkNotNullFromProvides(handler)`, which states the intent directly and uses the Dagger runtime. The `com.evvaria.data` imports in the other factories stay as they are. `CoreModule` itself probably needs a look so its method signatures use the same Moshi and ErrorTracker types. A test should check that a module returning null from `provideResponseHandler` makes the factory throw. It should also check that a non-null handler is returned unchanged.